The pager layout manager reports a page as released whenever any child view detaches. During a fling, RecyclerView can lay out pages ahead of the scroll and drop them again before they are ever selected, which produces false release callbacks. Only the page the user actually had selected should be reported as released when it leaves.

When the scroll state goes idle, onScrollStateChanged finds the snap view and calls onPageSelected with its position. onChildViewDetachedFromWindow calls onPageReleased for every detached child as long as a listener is set. The idle handler records nothing about which page is current, so a page that a fling laid out and then recycled is reported exactly like the page the user left. Listeners probably stop playback or free resources on release, so a stray release for a page that was never shown is wrong and may be harmful.

I will keep the last selected position in a public field, set in the idle branch just before onPageSelected is called. The detach callback will then report a release only when getPosition(view) equals that field. The field starts at 0, so at first only page 0 counts as selected, and that probably matches the starting page. The scrollDelta direction logic stays as it is. A test should fling past several pages and assert that onPageReleased fires once, for the previously selected position, and never for the intermediate pages.